The VPN start path in the owner VPN manager service puts the user's xdid into a local variable named `token`. That name makes readers think an auth token is being passed to `CommonUtils.startVpn`. It should be named for what it actually holds, with no change in behaviour.

Right now the service reads `userInfo.getXdid()` into a local called `token` and passes it as the second argument to `CommonUtils.startVpn`, along with mid, the literal 7, the device id, `VpnConfig.payMode`, aid, uid and sharks. The value is the xdid, not an auth token. Anyone reading the call could wrongly conclude the VPN is started with a session credential and go looking for token refresh or expiry logic that doesn't apply here. Renaming the local to `xdid` makes the call match its neighbours `mid`, `aid` and `uid`, which are each named after their getter.

This is a local rename only. The argument order and values stay the same, and so does the gateway connect thread that gets started afterwards. I'm not renaming the parameter inside `startVpn`, which probably still needs its own look. No tests need to change. An existing test of the start call should still see the xdid passed as the second argument.